Every view model has a constructor parameter named getUserInfoSubscriptionErrorUseCase, but its type is usecase.SubscriptionErrorUseCase. The field name and the type name disagree, which is confusing to read. The type should carry the same name as the fields across all view models so the code reads consistently.

DetailArticleViewModel takes a getUserInfoSubscriptionErrorUseCase argument typed as SubscriptionErrorUseCase from the usecase package. ThemeBottomSheetViewModel, AudioPlayerViewModel, BookmarkReadLaterViewModel, PromoViewModel, MyEPaperViewModel, LinkedDeviceViewModel, BaseViewModel, CommentListViewModel, SettingViewModel, MyBookViewModel and PersonalizationDasborViewModel follow the same pattern. I want the type to be GetUserInfoSubscriptionErrorUseCase so it matches the field name. The other choice would be renaming every field to subscriptionErrorUseCase, but that touches every usage site in every view model body. Renaming the type only changes the import and the constructor type in each file.

The use case class itself moves to the new name in the usecase package. Wherever these view models are constructed, which is probably a DI module or factory, the references need updating too. Any tests or mocks that refer to the old type need a look. Behaviour stays the same, so the test that matters is that everything compiles and the existing view model tests still pass with the renamed type injected.